The user key screen misbehaves in two ways. When the key list response comes back with no data entries, loading the keys fails instead of showing an empty list. When opening a door fails, the opening animation on the key view keeps running. On a network error the user also gets no message at all. The screen should cope with an empty key response, and any failed door-open attempt should stop the animation and tell the user. Without this, the screen looks stuck.

Right now getKeyInfo sets userKeyBeanList to null before it sends the request. In onNext it builds a new ArrayList and loops over bluetoothKeyBeanTwo.getData(), skipping entries with ctype 5 and recording "BluetoothKey" in SPUtils for those, then calls initRecycler. If getData() returns null, the loop throws and initRecycler is never reached. The early null assignment is also risky: if the request fails or is slow, anything that reads the list in the meantime sees null, even though it may already hold usable data. I'll drop that reset so the list keeps its previous contents until a new response replaces it, and wrap the loop in a null check on getData(). A null data field then gives an empty list and the recycler still initialises.

In the open-door observer, a non-200 code only shows the server message and onError is empty. Either way the animation on keyView probably keeps spinning, and a network error is completely silent. In both paths I'll call clearAnimation on keyView, guarded against null since the view may not exist yet. onError will also show a generic "开门失败" toast. The 200 path stays as it is, because success there waits for the 3 s timer and the EventBus code, and clearing the animation early would break that flow.

Tests should cover three cases. A key response with null data should produce an empty list with no crash. A non-200 open response should clear the animation and show the server message. An error should clear the animation and show the failure toast.